When a feedback screenshot stays larger than 100 KB even at low JPEG quality, the compression loop keeps lowering quality until it goes negative, and the image compress call throws. Feedback submission then fails instead of sending the smallest image it can.

Right now the method encodes the bitmap at quality 100, then loops while the output is over 100 KB. Each pass resets baos, re-encodes at options, and drops options by 10. The first pass repeats quality 100, and the condition looks only at size. A bitmap that stays over 100 KB at quality 0 therefore leads to a call with a negative quality, and compress throws. A very large or noisy image is exactly the case that hits this.

I'll add options >= 0 to the loop condition. The last encode is then at quality 0, and the loop exits with whatever that produced, even if it is still over 100 KB. I'd rather do that than catch the exception, because the image still gets sent at the smallest size available. The compressImage loop in ImageCompress has the same flaw and gets the same guard. A test should feed in a bitmap that is still over 100 KB at quality 0, and check that the method returns a result without throwing.